On the sports main screen, the report button does nothing when it is tapped. Users expect it to open the monthly report screen, the same way the BMR tile opens its screen. Until it does, the report cannot be reached from this page.

SportsMainFragment sends every click through one onClick chain that compares nClickViewId against each view id. linLayBMR starts BMRActivity, and btnBackHome stores the year and month in DataCenter before going home. No branch handles R.id.btnReport, so a tap on it falls through silently. The fix is one more else-if that starts ReportActivity from jalveno.report.main, plus the import. I'm following the BMR branch and not adding a separate listener, because every other button already goes through this dispatcher. I won't pass date extras the way btnBackHome works with DataCenter. Whether ReportActivity needs a selected month should probably get a look.

The fragment probably registers its listener on btnReport somewhere already, and that needs checking, since a new branch does nothing without it. ReportActivity also has to be declared in the manifest. SportsMainTest should click btnReport, get the next activity through AppFlow.next(ReportActivity.class), and assert that its header title equals the report_text string.